The per-category stream count query goes through an unclear wrapper type from an unrelated measurement library, and the callable casts its argument to that type. The count query should be built and run through Room's standard SQLite query types. This keeps the data layer clear and independent of that library.

Today StreamDao wraps the count SQL in `H1_2`, imported from a measurement package. It passes that to `StreamTaskCallable` kind 1, and kind 1 casts `this.argument` to `H1.c_2` before calling `DBUtil.query`. The name is unclear. `DBUtil.query` only needs a `SupportSQLiteQuery`, so the simplest fix is to build the query as a `SimpleSQLiteQuery` in the DAO. The callable then casts to the `SupportSQLiteQuery` interface and does not depend on any concrete class. I keep the `StreamsCountForCategory[0]` bind-args array as it is, since it is empty and binds nothing.

The producer and the consumer have to change together, or the cast throws `ClassCastException` at runtime. Other callers that build kind 1 arguments still need a look. The column aliases `categoryId` and `streamsCount` must not change. A test should run the count query on a seeded database and check that ids are not null and counts are correct, because a bad alias gives wrong results without raising any error.